On the 3D video screen, tapping save before any effect has been applied crashes the screen and it closes. Save should instead do nothing until an effect is ready, and the screen should stay open. Also, when a saved clip is added to the album, its recorded duration should be the length of the exported clip, not the length of the whole source video.

Right now export() reads effectInfo, a lateinit that only initData assigns, once the player is prepared and an effect has been registered. The comment already warns that exporting earlier throws UninitializedPropertyAccessException, so a fast tap on save takes the activity down. I'll return at the top of export() when effectInfo is not initialized. Putting the check first means the export size and the VirtualVideo setup are skipped too. I won't make effectInfo nullable or give it a dummy default, because that would spread null checks through the preview path, and exporting with an empty effect makes no sense. I'll update the comment so it no longer says the method throws.

The album insert also passes mVirtualVideo.getDuration(), which is the full preview timeline. The exported scene is trimmed to startTime..endTime, so exportVideo.getDuration() is the right value there. A test should set SAVE_PATH to a place where no effect registers, open the activity, wait past the quick-click guard, click tvRight and check that the activity is not finishing.